The template cells set skinned drawables through a generic drawable helper, so it is never explicit whether a resource is a view's background or its image content. They also reach the cached thumbnails under different names depending on the caller. TplCell1 should apply its skin resources through the skin manager, as a background or as an image depending on the view. It should read the type-1 cache the same way the other cells and picture views do.

Today TplCell1 goes through drawableHelper.setDrawable in three places. The first swaps the win_bg background between tpl_cell_selector_corner_bottom and tpl_cell_selector on focus change, with a (View) cast on findViewById. The second puts the wb_btn_play icon on mediaIcon for video images. The third shows wb_album_pic_default on picView when a load returns a null bitmap. In each case the helper decides on its own where the drawable goes. The click path also pulls the cached "/120" thumbnail through imageManager.getCache(1), while other code reaches the same cache through getBitmapCache(1).

I am routing these calls through the skin manager, with the target stated explicitly at each call. win_bg gets a skin background, since it is a selector framing the cell. mediaIcon and picView get skin images, because they are image views whose content is the icon or placeholder; the loaded bitmap goes into that same slot through setImageDrawable. I could keep the helper and only fix the cache name, but then the background/image choice would stay implicit, and it would differ from the other cells moving to the same manager. The cast on findViewById can go. The cache lookup becomes cacheForType(1), and the same rename has to land in TplCell6, PicLoadRunnable and WallPicView, or those callers will stop compiling.

The branching itself does not change. Focus still hides the cutline, the video check still depends on the image type, and the viewer still gets either the cached thumbnail or null. A test should check that toggling focus sets the matching selector as win_bg's background, and that a null bitmap puts the placeholder into picView's image rather than its background. It should also check that the play icon appears only for video, and that the viewer receives whatever the type-1 cache holds for the first URL plus "/120".